The HUD does not render its numeric and lettered elements correctly. The label before a counter shows no letters. When a counter value goes above 99 in modes 0 or 1, drawing the HUD fails outright instead of showing the overflow symbol. The score digits, the small counter digits and the next-level number have no glyph positions or widths to work from, so they draw wrongly and cannot be centred. The HUD should show the label letters, the overflow symbol, the score, the counters and the level number with the proper glyph spacing from their sprite sheets.

Every place in HudPanel that needs glyph metrics gets an empty string literal in place of a table. In the counter-drawing routine, the label loop runs over TextLayout.strings[149] and compares each character with entries of "". It never matches, so no letter sprite from sheet 210 is drawn and x advances only by the 2 added after the loop. The overflow branch, taken when value > 99 and GameController.mode is 0 or 1, calls charAt on "" at length() - 4 and length() - 3. Those indexes are negative, so this path always throws. The calls to TextLayout.drawDigits for sprites 365 and 363, and the measureDigits and drawDigits calls for sprite 449, all get the same empty metrics string.

The cause is simply that the metric tables are missing. The code already shows how they are read. The label loop reads a symbol's x offset from index j * 2 and its width from j * 2 + 1, with j being the position of the matching character in a lookup string. The overflow branch reads the last-but-one pair of that same table. drawDigits and measureDigits take one string per sprite sheet. So I'll fill in real tables that match this layout. There is a lookup string "LVNI" for the label letters. There is a pair table for sheet 210 with one offset/width pair per lookup letter, plus extra pairs at the end so the overflow glyph sits at length() - 4 and length() - 3. Each digit sheet gets its own pair table. I'm not adding a shared metrics structure or a lookup keyed by sprite id. The code already treats these as inline char strings read with charAt, and I want to keep the call sites as they are. Repeating the literal costs nothing at runtime, because Java interns string constants.

The indexing has to stay consistent. In the label loop, j runs up to "LVNI".length(), so the sheet-210 table needs at least twice that many chars. The overflow read at length() - 4 must land on a pair boundary, so the table length has to be even. The table for sheet 210 has more pairs than the lookup string has letters, so the overflow pair sits past every letter's pair and can't be reached by the loop. For the digit sheets, the tables have one pair per glyph. The sheet 363 and sheet 449 tables differ only in their final width, which is probably the trailing separator glyph. The level code appends ',' before the number, so measureDigits must know that glyph's width too, or the centring clip at x - totalW / 2 will be off.

I still need to check TextLayout.drawDigits and measureDigits. They should index the table the same way, with a pair per glyph and digits first followed by the separator, and their character-to-index mapping should agree with the number of pairs I supply. TextLayout.strings[149] should only contain characters from "LVNI". Any other character is silently skipped, and that is the current loop behaviour.

Clipping stays as it is. Each label symbol is clipped to its width and drawn at x - valX. The overflow symbol is clipped to atX. The non-overflow path resets the clip to the full screen before drawDigits. The original clip is restored at the end.

Tests should pin a few things down. Drawing the counter with a value above 99 in modes 0 and 1 must not throw, and x must advance by the overflow width. The label loop must advance x once for each matching letter in TextLayout.strings[149]. measureDigits for the level number must return a positive width equal to the sum of the glyph widths, including the separator. The score and counter digit draws should request the expected sprite frames at increasing x positions.